The exception-listener interface in the xmdf app package has the unusual name XmdfUIBase$OnXmdfExceptionListener, with a dollar sign in it. It should become a plain, ordinary top-level interface named OnXmdfExceptionListener. Every class that implements it, stores it, or accepts it should keep compiling and behaving the same.

Right now XmdfExceptionForwarder imports XmdfUIBase$OnXmdfExceptionListener and implements it so it can pass exceptions on to the DictSearchManager. The listener is its own public interface in jp.co.welrirel.android.xmdf.app, but its name contains a dollar sign, which is hard to read and easy to confuse with a nested type. I'm renaming it to OnXmdfExceptionListener and keeping it in the same package with the same onXmdfException(Exception) method. That means implementors only need the import and the implements clause changed. I'm not making it a real nested interface of XmdfUIBase, because every caller already imports it as a standalone type.

The same rename has to reach every use: DictListExceptionListener, fields and setters in XmdfSurface, XmdfDrawView, MovieView, XmdfTimer, XmdfImageDecoder, BackLightListenerImpl, and the dictionary view. That last one also uses the OOM listener, XmdfUIBase$OnOutOfMemoryErrorListener, which moves the same way. The Javadoc @see reference needs updating too. The XmdfUIBase import here is probably still needed, so I'm leaving it. A build with no leftover references to the dollar-sign name, plus the existing forwarding behaviour, is what should be checked.